The view-id tables in our data-binding classes, DragBinding among them, key their entries on bare integer literals like 2131433635 rather than on named resource ids. Nobody can tell which view a slot refers to, and if resource ids are ever renumbered these tables silently point at the wrong views or leave slots unfilled. We want the entries that have a known named id to refer to it, so the mappings are readable and keep up with the resources. The slot order must not change.

DragBinding fills sViewsWithIds in a static block. It maps resource ids to slots 1 through 17, and the constructor then casts bindings[] entries by those slot indices. Every key today is a hard-coded literal. Several of these literals correspond to named ids in the app's R class: textView, anyTextView1, anyTextView2, anyTextView4, anyTextView6, anyTextView10, relativeLayout1, relativeLayout5 and actionButton. The same literals show up in the other binding classes as well, so the fix is to import com.base.bankalfalah.R and swap those keys for R.id references. The slot values and their order stay exactly as they are, because the constructor depends on them. Literals with no known named id I leave untouched rather than guess a name, and I'll revisit them once they're identified. An alternative would be to look views up by name at runtime, but that changes behaviour. Using R.id constants keeps these static tables as plain compile-time mappings.

The same substitution has to be made consistently in the sibling bindings: CameraSettingsBinding, LayersBinding, StateBinding, SimpleListBindingImpl, MarkerInfoBindingImpl, ResumeBinding and probably others. A given literal must map to the same R.id name everywhere. Keys have to stay unique within each map, since a repeated put replaces the earlier slot and leaves one unfilled. A test should inflate each layout, check that every bindings[] slot is non-null and of the expected view type, and confirm that no map has duplicate keys.